The hand-written binding classes, TextBinding among them, set their text through a project-local adapter. They also skip one callback that the data binding base class expects. They should use the standard data binding text adapter and satisfy the base-class contract, so they behave like generated bindings and compile against the library.

Right now TextBinding calls TextBindingAdapter.setText from the project's adapters package. It does this in executeBindings whenever the 0x3 bits of dirtyFlags are set. The class never overrides onFieldChange, which ViewDataBinding declares for observable field changes. The same pattern shows up in the sibling bindings. Some of them, like SwitchRowBinding, CheckRowBinding and IconTextBinding, even name their refresh method markAllDirty or markDirty rather than invalidateAll. I'll route the text through androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That way null handling and change detection follow the library rather than a private copy. The local adapter could be kept, but nothing here needs it.

TextBinding observes no observable fields, so onFieldChange can simply return false. Nothing will ever trigger a rebind through that path. The text still updates when the setter or invalidateAll sets the 0x3 bits, and a null text still goes straight to the adapter. The sibling classes need the same import swap, the same override and the same invalidateAll naming. A test should bind a string, then null, and check that the TextView shows each. It should also check that onFieldChange returns false.